In the in-app web screen, tapping a Telegram or intent:// link often does nothing and gives no feedback, because intent:// links are opened as plain view links. Failures should be reported to the user. Separately, when a bridge page or POST finishes loading, the screen can run its one load or POST a second time. Each flow should run exactly once, and work should stop when the screen goes away.

Right now shouldOverrideUrlLoading in InternalWebActivity wraps startActivity(ACTION_VIEW, Uri.parse(url)) in runCatching for tg:// and intent:// links. An intent:// link treated as a plain view URI probably matches no app, and the failure is swallowed. Utils.openUri already returns whether something opened. I am changing it to parse intent:// with Intent.parseUri, then open the result the way a browser would: browsable, with the component and selector cleared. The activity then calls it and toasts err_open_page_failed when it returns false. TelegramDirectAuthActivity gets the same call, so the rule lives in one place rather than in two copies of runCatching.

The second problem is in startFlow. It never sets actionExecuted, so a page finishing can probably send maybeContinueFlow back into the same load or POST. I am setting the flag at the top of startFlow, because every branch there is the screen's single action. I am also replacing the detached CoroutineScope(Dispatchers.Main) with lifecycleScope, so the createWebSession call is cancelled when the activity is destroyed. A test should open the HTML bridge, finish the page, feed the page-text callback, idle the looper, and assert that no new JavaScript evaluation happened.